The GUI screens in renvinor.client.gui check for Escape by comparing the key code to the raw number 256. Each one carries a comment to explain the number, and the comments are worded differently from screen to screen. The key checks should say "Escape" directly, so readers no longer depend on those comments.

In AboutScreen, m_7933_ tests `key == 256`. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the parent key handling never sees the press. The comment above says that 256 means Escape and that the parent key handling never sees the press. Many sibling screens repeat the same magic number, each with its own explanatory comment. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That constant names the key in place and has the same value, so behaviour does not change. I rejected a shared constant of our own because GLFW already provides a well-known one.

After the swap, the comment should keep only the reason Escape is handled here, not the decoding of the number. The same edit applies across the other screens, each needing the import. A test, if any, should check that Escape still closes the container and returns true, and that any other key still falls through as before.